The application class's Realm helpers (getBooking, setBooking, removeActiveBooking, the motel, room type, service, tag and city readers, and the initial-data transaction) all name their Realm argument `library_realm1`. The name is unclear, says nothing about what the argument is, and makes these signatures and Javadoc harder to read and use. The Realm argument should have a plain, conventional name everywhere in this class. Nothing else should change: every method keeps its signature types, behaviour, transaction handling and return values. Callers should need no changes.

Every Realm-taking method in MotelApplication names its parameter `library_realm1`. The same name is used for the `execute` parameter in the `Realm.Transaction` that seeds the two `Country` rows through `initialData`. Across the method bodies the parameter is used for querying, for `beginTransaction`/`commitTransaction`, and for writes such as `copyToRealmOrUpdate` and `delete(ActiveBooking.class)`. The name is unclear and reads like an index into several libraries, but the class only ever gets one Realm per call. I want the parameter to be called `realm` throughout, which is the usual name in Realm code and matches what a reader expects.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so no caller has to change. The work is confined to this class. I rename every occurrence consistently within each method. That covers the signature, the `where(...)` calls, the transaction calls, and the inner `where(Service.class)` and `where(MotelTag.class)` lookups in `getServicesByRoomTypeId` and `getMotelesByRegionByCategoria`. If I miss one, it either fails to compile or, worse, binds to something else.

That "something else" is the risk worth checking. If MotelApplication has a field named `realm`, the new parameter shadows it inside these methods. That is fine as long as the bodies only meant the parameter, which they did, because previously every reference was to `library_realm1`. But if any of these bodies also reads a field called `realm` directly, the rename would silently redirect it to the parameter. So I still need to look over the class's fields and each touched method body for a bare `realm` that was meant as a field. A local variable named `realm` inside any of these methods would clash at compile time; the existing locals are `realm_moteles`, `realm_roomtypes`, `realm_category` and similar, so they don't collide. Inside the anonymous `Realm.Transaction`, naming the parameter `realm` could hide an outer `realm` field. The body only calls `copyToRealmOrUpdate` on it, so the meaning holds.

I could go further here. Several read-only helpers such as `getMotel`, `getMoteles` and `getCiudades` open write transactions around plain reads. `getBooking` only looks at Id 1 while `setBooking` upserts whatever Id it receives. `findTagInMotel` builds an unused `result_test`. Those are separate behavioural questions. Mixing them into a naming cleanup would make the change hard to review and could alter behaviour callers depend on, so I leave every statement as it is apart from the identifier.

The Javadoc on these methods talks about "the given Realm" and the argument generically, not by its old name, so the comments need no edits. The log tags and messages (`CLEARBOOKING`, `SETBOOKING`, `RoomService`, `getMotelTagsByMotel`) stay exactly as they are.

A test should pin down that nothing observable moved. Useful checks: `getBooking` still returns the row with Id 1 after `setBooking`; `setBooking(null)` still deletes all `ActiveBooking` rows while `removeActiveBooking` does the same without touching the in-memory booking; `findTagInMotel` still prefers the count for `tag` and falls back to `tag2` only when the first count is 0; and the initial data still yields the two countries. Beyond that, a clean compile of the class and its callers is the main evidence that the rename is complete and introduced no shadowing surprises.